The password keyboard component and the photo helper use Java 8 lambda and method-reference syntax for their click listeners and handler callback. Some of our build setups only target Java 7 source level or run a toolchain without lambda desugaring, so these files fail to compile there. We want both files to build under the older language level while keeping behaviour unchanged. Every key on the soft keyboard (characters, case toggle, page switch, delete, done) and the camera result handling should act exactly as they do today.

In fillKeys, each character key is registered through addKey with a lambda that calls press(c). A further row follows the character rows. On page 1 only, that row gets a case-toggle key that flips upper_ and rebuilds with fillKeys. The row also holds a page-switch key that advances page_ modulo PAGES.length, resets upper_ and rebuilds. It holds a delete key that calls show(value_.length() - 1) when value_ is non-empty, and a done key that dismisses keyboard_. The photo helper passes LPPhoto::onResult as a Handler.Callback. All of this is Java 8 syntax, and it is the only thing stopping these files from compiling at a lower source level.

I plan to turn each lambda into an anonymous View.OnClickListener with an onClick(View v) override, and the method reference into an anonymous Handler.Callback whose handleMessage forwards to onResult and returns its boolean. The bodies stay word for word, so the conditions, such as the length check before deleting and the page-1-only toggle, carry over unchanged. Anonymous classes can capture c because it is already declared final, so nothing about it has to change. Inside the listeners, upper_, page_, value_ and keyboard_ still resolve to the enclosing instance's fields. In the photo helper I probably need to check that Message is imported now that it is named explicitly.

Other files in the project may use lambdas too, and they still need a look. A test should build at Java 7 source level. It should also check that the delete key does nothing on an empty value, that page switching resets to lowercase, and that the camera result still reaches onResult.